The multi-purpose handler class still refers to the old names of the shared types and callback interfaces. Fuel types, stations, oil and tire entries, window insets and the observer callback have all been renamed in the rest of the app, and the station providers already use the new names. Until this class catches up it no longer compiles, and it is hard to follow next to code that uses the new vocabulary. It should use the current names while every branch of its index switch keeps working exactly as it does now.

Right now MultiFunctionHandler implements ValueReceiver, Transformer, StationParser, StateListener, ErrorHandler, ResultSupplier and MarkerInterface2, and picks its behaviour by switching on `index`. The save branches cast to Oil and Tire before they call FuelDatabase.THE_INSTANCE. parse(JSONObject) builds a FuelStation with FuelType2 values taken from InaStation.FUEL_TYPES and FUEL_BY_CODE. The inset branch reaches into windowInsets2.impl.getInsets(647) for an InsetValues. The observer hook is onChanged(Object). The shared types have since moved to new names. The providers now take FuelType. TaskWrapper's parse returns ListHolder2, its attach callback has become produce, and onSelected now calls onStationSelected on StationSelector. So this class refers to names that no longer match, and the compiler rejects it.

I am keeping this a pure rename. The class body stays as it is. The interface list becomes ValueReceiver, ContextConsumer, StateListener, ErrorHandler, ResultSupplier and Listenable. From TaskWrapper, which overrides parse and also names ContextConsumer, I infer that ContextConsumer probably now carries the parse contract that Transformer and StationParser used to split between them. Listenable probably replaces MarkerInterface2 and declares onResult, which is why onChanged becomes onResult. I still need to open those interfaces and confirm every @Override here lines up. The casts change to OilEntry and TireRecord, and FuelDatabase's saveOil and saveTire probably take those types now. parse returns ListHolder2, matching TaskWrapper. FuelType replaces FuelType2 in both the array and the lookup cast. For insets I call WindowInsets2.getInsets directly and take androidx.core.graphics.Insets, which means one new import. Its left, top, right and bottom fields feed setPadding the same way the old values did, and the CONSUMED return stays.

I need to check a few edge cases. InaStation.FUEL_TYPES and FUEL_BY_CODE must already be typed to FuelType, or the cast in the fuel loop will fail at runtime rather than at compile time. The 647 type mask must mean the same thing on the new getInsets. The distance cutoff and the null skip for unknown fuel codes do not change, and the onResult body still casts the argument to Boolean before it switches.

For tests, I want parse checked on a JSON object with known lat, lng and a fuel array. One case has a code that is not in the map, to show unknown codes are still dropped. Another has coordinates past the 999.9 distance limit, to show that branch behaves as before. Case 15 of onApplyWindowInsets should set the view padding from the reported insets and return CONSUMED. Cases 20 and 22 should hand the same object through to saveOil and saveTire.